The card view holders (Card121VH, Card115VH, Card116VH) still rely on the old util.CardUtils helper to decide whether a card sits in the news/home node and whether a count is non-zero. These checks should come from the shared content library instead, so the logic lives in one place.

Today Card121VH imports util.CardUtils and, in its click handler, calls CardUtils.isNewsNode(nodeBody) to decide whether to build a params map with "name" and send it through Analytics.trackEventParams. Card115VH and Card116VH use the same node check to set the "要闻问吧模块-内页" source and call ChannelTracker.trackClick. Card116VH also uses CardUtils.hasNumber to decide whether iconLayout is shown. I want all these call sites to use AdLabelHelper in cn.daltefen.paper.lib.content: isHomeNode for the node check and isNonZeroNumber for the count check. Each file only needs its import and call sites swapped, so the tracking branches keep the same structure.

Any call site I miss will fail to compile once CardUtils goes away, so I still need to search for remaining CardUtils uses in the other files that change. The risk is in semantics. isHomeNode has to give the same result as isNewsNode for every node, including null, and isNonZeroNumber has to treat null, empty and "0" the way hasNumber did. I still need to confirm both. A test should pin down that event firing and source assignment stay the same for news and non-news nodes, and that iconLayout visibility stays the same for null, zero and positive counts.